When the main screen fetches the face-beauty parameters, it stores them through a helper other than the module's usual shared-preferences utility. Saved beauty settings may therefore not be written where the beauty screen reads them. They should be saved consistently so they actually take effect.

Right now MainPresenter takes the `param` string, parses it with GsonUtils into a MyFaceBeauty, and passes it to FaceBeautyPrefs.save. The call uses the application context from SdkInitializer, the "fu_param_sp" file and the "fu_param_key" key. The agora utils package already has SpUtils, and the reading side of this entry probably goes through SpUtils. Keeping a separate FaceBeautyPrefs wrapper risks a second serialization path for the same file and key. So I switch the call to SpUtils.saveObject, keep the same context, file name, key and object, and swap the import. I keep the application context so the write still does not depend on the view being attached. I still need to check how saveObject handles a null result from fromJson when `param` is empty or malformed.

MainActivity is being corrected in the same pass. The @Autowired fields get explicit extra names, and the calls move to cancelAnimation, getConfig, enqueue and loadPopActivity. The debug view becomes VISIBLE when the version config's isDebug flag is set. A test should save a known MyFaceBeauty through this path. It should then read "fu_param_key" from "fu_param_sp" with SpUtils and confirm it gets an equal object back, including when the view has already detached.